The settings tests and the "me" page tests each carry their own helpers for logging in a fresh user and for making a request in the app's session. The two sets overlap and drift apart. The tests should share one set-up path, so a user is logged in and the fund account is opened the same way everywhere.

Today the settings package has its own `Users.loggedIn(phone, password)`. It logs out through `AccountState`, clears the `ClickUtils` cache, then registers and logs in. Alongside it sit `openAccount()` and `get(url)`. `get` sends the `CookieManager2` cookie, asserts a 200 and returns the response body. `MeAccounts` does nearly the same: its `loggedIn(phone)` has a fixed password but does not do the fresh-start reset, and its `request(method, url)` returns only the status code. I'll move the logout and click-cache reset into `MeAccounts.loggedIn`. I'll also make `request` assert 200 and return the body text, so it can replace `Users.get`. Then the three helpers come out of `Users`, which keeps only the fund-password, dialog and wait helpers.

Because `request` no longer returns a code, `loggedInWithFundAccount` just calls it and relies on its built-in 200 assertion. Any other caller that compared the returned code to 200 needs a look. This test file and `SettingActivityTest` switch to `MeAccounts.loggedIn` and `MeAccounts.request("GET", ApiUrls.OPEN_FUND_ACCOUNT_URL)`, and `SetMessageActivityTest` to `MeAccounts.loggedIn` and `MeAccounts.request("GET", url)`, so they need the new imports. The tests themselves should behave as before. In particular, the unbind test should still start logged out with no remembered taps, even when an earlier test in the same run left a session behind.